When a call ends, the IV and key strings built for it are not plain Base64: they keep the trailing newline from the encoder and are then passed through a further encoding step. Anything reading them needs just the Base64 text, 24 characters for the IV and 44 for the key.

Right now CallEnded draws 16 random bytes for the IV and 32 for the key and encodes each with Base64.DEFAULT. That output ends with a newline. Each result is then wrapped in StringEncoder.encode, and what that adds is unclear. So ivEncrypted and keyEncrypted hold something other than the bare Base64 string, and the old comment even counts the line break into the length. I want both fields to be exactly the Base64 text.

I am dropping the StringEncoder.encode call and calling trim() on the encoder output. Switching the flag to NO_WRAP would also work, but keeping DEFAULT and trimming leaves the encoding itself untouched. Both outputs are far below the DEFAULT line-wrap width, so the only whitespace is that final newline, and trim removes nothing else.

The callId null check keeps its place, after the random values are drawn, so a null argument still throws before any field is set. Any code that expected the old encoded form probably needs a look.

A test should check three things:
- ivEncrypted is 24 characters and keyEncrypted is 44.
- Neither ends in whitespace.
- Each decodes back to 16 and 32 bytes.